The song loader no longer compiles. The analytics helper's top-level exception logger has moved behind a shared logging object, and the song resource type it uses has been renamed. Bring this loader in line with both, so songs keep loading and failures still get reported.

SongGroupLoader walks each song group and maps every entry to a SongItem. It drops entries whose rawId or id is 0, and it catches exceptions while loading. On failure it builds a "song failed to load …" message, wraps the original throwable in a RuntimeException and passes it to the top-level logException function. Elsewhere in the project the analytics package now exposes logging through AnalyticsLog, and the per-song resource type is SongEntry, not SongResource. Both references in this file are now stale. My fix is narrow: import AnalyticsLog in place of the free function, call AnalyticsLog.logException with the same wrapped exception, and change the lambda parameter type to SongEntry. I keep the parameter name songResource so the surrounding body stays unchanged.

This assumes SongEntry still offers rawId and id with the same meaning. That needs a check, along with any other callers of the old names. The stray context.getString call before the message stays as it is. A test should confirm that a song that fails to load is dropped and that one wrapped exception reaches AnalyticsLog.